The feature-flag singletons, starting with DiscountsRozetkaFeatureFlag, implement a local DelegatedContract. They should plug straight into the shared FeatureFlag interface from the core featureFlags package. That way the flags can be handled as ordinary FeatureFlag instances. Each flag must supply its default-enabled state, description and release date through that interface. The values each flag already declares should stay the same.

Today DiscountsRozetkaFeatureFlag implements DelegatedContract and overrides isEnabled, which only calls DelegatedContract.Defaults.resolve(this). The class already holds a DESCRIPTION constant and RELEASE_DATE (a SimpleDate of 2024, 7, 30) as public statics, but nothing exposes them through an interface. Code that works against the core ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag type probably can't accept these flags. I'll switch the class to implement FeatureFlag directly, using the fully qualified name rather than adding an import. isEnabled becomes isDefaultEnabled and delegates to FeatureFlag.DefaultImpls.isDefaultEnabled(this), so the shared default logic still decides the value. I'll add getDescription and getDate overrides that return the existing constants instead of copying their values.

I'm not making the constants private or dropping them, because callers may still read DESCRIPTION or RELEASE_DATE directly. The getKey and toString overrides stay as they are. The comment warns that toString differs from KEY, so lookups must keep using getKey. The same conversion has to happen in the other flag classes, including ones that called Defaults.resolve without the DelegatedContract prefix. Any callers of the old isEnabled also need a look. A test should check that getDate returns RELEASE_DATE and getDescription returns DESCRIPTION, and that isDefaultEnabled gives the same result the resolver gave before.